On the home screen, the list of tabs can change while the user is on another page, for example the profile page. If a logged-in user has selected the fourth tab and the server then returns fewer tabs, coming back to Home should not break or leave it. The remaining tab should show as selected. If the server returns no tabs at all, Home should stay open, keep the tabs it already has and show the toast "获取首页数据失败！". Home must survive data that changes under it.

Home probably fetches the tabs again each time it comes back to the front, then reselects the tab the user had before by its remembered position. Nothing seems to check that position against the new list. If the list shrinks below the old selection, the lookup can run past the end. That can crash Home or leave the rv_tab_icon_list adapter in a bad state. An empty list is worse, because no tab is left to select. I still need to read the refresh path in HomeActivity and its presenter to confirm where the index is used.

One simple option is to reset the selection to the first tab on every refresh. I would rather keep the user's tab when it still exists and only clamp it into range when the list got shorter. An empty reply I treat like a failed load: keep the current tabs, show "获取首页数据失败！", and leave Home open. The other choice, clearing the list, would leave a blank screen with nothing to tap.

The test logs in, opens Home and taps the fourth icon. It then stubs GET_TAB through Steps.answering, which probably swaps that endpoint's reply for the length of the block. The first stubbed reply holds only the first real tab, taken from /app/padTabs/list/all. The test makes two round trips through card_user: one with that single tab, then one with "[]". After each trip it asserts that HomeActivity is on top. At the end it checks three things: the adapter still holds one item, item 0 shows iv_selected as visible, and the latest toast is the failure text. This covers both the shrink case and the empty case in one flow.